The basic error dialog factory is being made to return the general alert dialog type. Screening single-selection and the other screens that use it must still build. When a Next request fails with a non-empty message they should still show the error dialog. An empty message should still show nothing.

Today, when the Next request fails in ScreeningSingleSelectionScreen, the callback checks `errorMessage` with `TextUtils.isEmpty`. If the message is non-empty, it stores the result of `LorladorErrorDialog.createBasicErrorMessage(null, errorMessage)` in a `LorladorErrorDialog` local. It then calls `showSafe` with the "error_dialog" tag. The factory probably now declares the broader `LorladorAlertDialog` as its return type, so that assignment no longer compiles. I could cast the result back to `LorladorErrorDialog`, but that adds a runtime failure point for no benefit. The callback only needs `showSafe`, so I type the local as `LorladorAlertDialog` and import it. I still need to confirm that `showSafe` is reachable on that type.

The flow stays the same. An empty message still shows no dialog, and the indicator is already hidden, so the user can tap Next again. The same retyping is needed in ScreeningMultiSelectionScreen, ScreeningMultiSelectionWithConditionScreen and AssessmentResultScreen. Any remaining callers of the factory still need a look. A test should check that a non-empty error message shows one dialog tagged "error_dialog", and that an empty message shows none.